The advice page in the tuner screen builds its own buttons, and their wiring is confusing. "确认家音质" requests direct advice and "重新开始" restarts calibration. The page should use the shared advice content, with actions for direct advice, photo advice and clearing, labelled like the screen's other buttons.

Today AdvisePage lays out its own advice text and three buttons. Their names do not match what they do: onConfirmHomeOrder calls requestDirectAdvice, and onRestart calls startCalibration instead of clearing the advice. AdvisePageContent already holds the proper layout and enabled rules. Direct advice needs `!state.advising && state.report != null`, photo advice only needs `!state.advising`, and clear has no condition. So I make AdvisePage internal, rename its callbacks to onDirectAdvice, onPhotoAdvice and onClear, delegate to AdvisePageContent, and wire onClear to viewModel.clearAdvice(). The RoomSection call now passes onMeasure, and its local definition goes, so wherever it now lives still needs a look.

Inside AdvisePageContent, I pass the button labels as AudioTunerLambda7, 8 and 9 with the row-scope receiver. AnalyzePage already labels its buttons with AudioTunerLambda6 and AudioTunerLambda3 this way. Those names are unclear, so I need to check what text each one renders. The old DirectAdviceButtonLabel and similar helpers are probably unused afterwards. A test should check that each button fires its own callback, and that direct advice stays disabled while there is no report or advice is in progress.